The confirm-order adapter calls three helpers by names that do not line up with the ones the rest of the mall code is moving to: the invoice lookup on the mall API, the decimal helper that multiplies a price by a quantity, and the factory for the "purchase limit exceeded" dialog. The shopping cart screen, for one, now opens that dialog through `newInstance`. The adapter should use the same names so the module builds again. Invoice selection, employee-price amounts and the limit-exceeded dialog on the confirm-order screen should behave exactly as they do today.

Today the adapter does three relevant things. When the user taps the invoice entry, it requests invoice information for the item's `spuSid` through `createMallApi().queryInvoiceInfo(...)`. It subscribes with a `ToastErrorObserver<ResponseBean<InvoiceBean>>`, and per the existing comment, on error it only prints the stack trace. When a quantity changes on an employee-price order, it sets the request amount to `ShoppingCartBiz.pickEmployeePrice(sellingPrice, employeePrice)` times `getNumber()` via `DecimalCalc.multiplyByCount`. The same calculation fills `setAmount` when it rebuilds goods beans from the returned list. When the add-count call returns code 940040, it shows `LimitExceedFragment.create(msg)` with `showFromActivity(activity)`.

The trouble is naming, not logic. The sibling code is settling on `getInvoiceType`, `multiplyFormatted` and `LimitExceedFragment.newInstance`. The cart fragment already calls `newInstance` for the same 940040 case, so this adapter probably no longer compiles against the renamed API and helpers. I'll switch these call sites to the new names and keep the arguments, observers and surrounding conditions unchanged. I could keep the old names as thin aliases instead, but that leaves two names for one operation, and the point of the effort is to converge on one. So I'll update callers rather than add shims.

Both amount sites must change together, or the quantity-change path and the bean-rebuild path would drift. I still need to confirm that `multiplyFormatted` takes a `Double` and an int count and returns the same type and formatting that `setAmount` expects. If it rounds or formats differently from `multiplyByCount`, amounts sent to the server would shift. I also need to confirm that `getInvoiceType` still yields `ResponseBean<InvoiceBean>`, since the observer's generic type depends on it. Finally, I should check that any other callers of the old names across the project are updated.

A test should pin three behaviors. Tapping the invoice entry issues the invoice request for the given `spuSid` and opens the sheet with the returned type. An employee-price quantity change sends the picked price times the count as the amount, and non-employee orders still send the stored amount. A 940040 response shows the limit-exceeded dialog carrying the server message.